When the map is rotated, the features drawn on the GPU (polygons, polylines, circles and point icons) do not turn with it. They stay where they would be at zero rotation, so they no longer line up with positions from toPixels or with the rest of the rotated map. Every vector layer should rotate with the map about the screen centre.

Right now none of the vertex shaders rotates positions. CircleProgram declares uCenter and uRotateAngle but never uses them. PointProgram rotates only the corner offset when uRotateMode is 1, and leaves the anchor unrotated. PolylineProgram and PolygonProgram ignore rotation altogether. I could fold the rotation into uMVPMatrix, but that would also turn the point offsets, and with uRotateMode 0 the icons have to stay upright. So I'm rotating per vertex instead. I'll put one GLSL helper, declared with its uniforms, in ShaderProgram and prepend it to each vertex source. Each program then gets the same rotation about uCenter that toPixels uses.

Circle must drop its own uCenter and uRotateAngle declarations, and Point its uRotateAngle declaration, because the helper already declares them and a duplicate would break compilation. For points I rotate the anchor and then add the offset, so the existing uRotateMode branch still decides whether the icon turns. For polylines I rotate after adding the normal times width, and the rotation keeps the stroke width unchanged. Circle and polygon now pass z as 0.0. The Java side probably still needs to look up uCenter and uRotateAngle locations and set them on draw for polygon and polyline, and uCenter for points. A test should check three things on a rotated map: features line up with toPixels, the screen centre stays fixed, and non-rotating icons stay upright.